Code that builds greenDAO queries uses an unclearly named builder type with cryptic one-letter methods (m, k, j, p, q). That makes ordering, limits and result fetching hard to read and review. These call sites should use greenDAO's standard QueryBuilder API so the queries read plainly, with no change in behaviour.

When a region row is tapped in OrderClickListener, the code builds a query on the region DAO for rows whose Parent_id equals the tapped region's id. It sorts them with m(" ASC", Name) and iterates k(). Each child is inserted right below the row. The type is the unclearly named l00.i_2. From the calls elsewhere, m with a direction string is probably ascending or descending order, j is limit, k is list, p is unique and q is whereOr. I switch to greenDAO's own QueryBuilder and use orderAsc(RegionDao.Properties.Name) and list(), with the import added. I leave the where clause, with its WhereCondition array, as it is.

The same swap is needed in RegionTree, in SearchAllSoltatorFragment2 (unique, whereOr), in RecommendedWineBand (orderDesc, limit) and in LocalDatabaseTest. Other callers of i_2 probably still need a look. The test should confirm that ordering and limits still match: descending by local id, five rows, one match.